The fingerprint dialog's view binding, like the project list row binding, looks up appcompat view ids through a bare `appcompat.R` reference, and that reference does not resolve under the AndroidX package layout. The cancel button lookup needs to resolve reliably so the dialog builds and binds its views.

Right now the binding for `FingerprintDialogFragment` finds the status text view through the app's own `R.id` but finds the cancel button through `appcompat.R.id.cancel_button`, in both the `findRequiredView` call and the `castView` call. That short `appcompat` prefix is probably not a resolvable package. The appcompat resources live under `androidx.appcompat`, so the reference should be fully qualified as `androidx.appcompat.R.id.cancel_button`. I'll make that change in both places. I'm keeping the lookup on the appcompat id rather than switching to the app's `R.id.cancel_button`, because that might be a different id value and could break the view lookup.

The project row binding has the same problem for `text2` and `icon`, so it gets the same qualification. Everything else stays as it is: the debouncing click listener wired to `onClickCancel`, the field names and the error strings. Other bindings that use the bare `appcompat.R` form still need to be checked. A test should inflate the dialog and confirm that `cancelButton` is bound and that a tap reaches `onClickCancel`.